SoundEffectsRepo does not build against the current code base. It imports the Rx types, the Gson helper and the download callback from packages the project no longer uses, and it calls an FFmpeg trim entry point under a stale name. The repo's imports and its trim call need to match the rest of the app, so that sound effects can again be downloaded and trimmed.

SoundEffectsRepo imports getGson from com.json, Completable and Single from com.rx, Schedulers from com.schedulers, and takes a DownloadCallback from com.nexus.math in downloadEffectAndTrim. The neighbouring repos are moving to io.reactivex, getGson from com.app.resources, and DownloadListener from com.mivolix.mitania.helpers. This file would fall out of step with them, so I am moving it to the same sources. The change to the callback type affects everyone who calls downloadEffectAndTrim. Each call site probably passes a listener that needs its type updated, and I need to check that NetworkClient.downloadFile accepts a DownloadListener.

trimSoundEffect calls FfmpegEditor.trim, which I am replacing with a call to trimVideoRangeAsync. The TimeRange arguments, trimStartTime and trimEndTime, stay as they are. I should confirm that the method still returns a Completable and works on audio files, despite "Video" in its name. The order described in the doc comment must not change: the trim runs only after the download into effect.filePath finishes, and a failed download ends the Completable with that error and skips the trim. A test should check both paths, success followed by the trim, and failure with no trim.